The audio lesson page has end-to-end coverage only for listening, liking and receiving the free course (A1). Three other things a learner does there are untested: posting a comment in the lesson discussion (A5), writing a note from the note pendant (A6), and redeeming a code copied to the clipboard when the app returns to the front (A7). Each should be exercised against the stub server, opening the lesson the way the module's course player does, with checks that the comment, note and enrolment are recorded for the right lesson or SKU. Regressions in these flows currently go unnoticed.

Today the test class has a single test that logs in, fetches courseware 301/3001 through the enterprise repository, calls CourseUtil.toPlayAct, checks that the started intent targets AudioViewActType03, builds the activity, waits for the title "第一讲 立志", then clicks the heart and the buy area. Every new scenario needs that same opening, so I will move it into a helper that returns the page and keeps its ActivityController. The existing test then starts from the helper.

Several tests opening the same page in one process create shared state. The audio player is a singleton (AudioView.getInstance()), so a page left running in one test would carry into the next. I will add an @After that pauses, stops and destroys the activity if one was opened, then calls AudioView.getInstance().onDestroy(), which mirrors closing the mini-player. The course player also throttles opens through CourseUtil.isFastClick at one per 500 ms, and that throttle applies across tests, so a second toPlayAct could silently start nothing. I considered resetting the throttle's internal state, but that would mean reaching into private code, so a plain 500 ms sleep before opening is simpler and honest about the constraint.

For commenting, clicking ll_comment starts AudioDiscussActivity. I build it, click rl_input, find the AudioDiscussFragment among the fragments, and wait for its child "imInputFrg" dialog to have a view before typing into et_input and pressing iv_send. The check is that an audioComments record with that content exists and has dataId 3001. For this to pass, the discussion request has to reach the server with the keys the server actually reads. EnterpriseApi.getVideoDiscussV2 currently labels positional values with its parameter names (coursewareId, classId, userId…), while AudioDiscussFragment.loadDiscussList passes course, 0, 0, comment type 2, the lesson id and so on in those slots. I will re-key them (onlyMyCompany, classesId, commentType, dataId, isOnlyShowTop, sortType, pageNum, pageSize) and leave a comment. saveFeeling has the same mismatch with AudioTextFrg.uploadUnderlineData, so I will re-key that as well (courseTimetableId, dataFlag, noteMark, playDuration, underlineContent, underlineScope).

For the note, pendants load 50 ms after the page opens, so with the looper paused I advance the main looper by 50 ms, then wait until tv_pendant_0 reads "笔记". Clicking ll_pendant_0 should start PublishNoteAct, which lives in the audiobase module. That code probably relies on com.syremex.audiobase.BaseApplication._application, which AudioModuleManager.init never sets today, so I will assign it there next to the module's own _application. After saving, the check is a notes record with courseTimetableId 3001.

For redemption, I seed a redeemCodes row on the stub server (code, skuId 402, courseId 302, skuName, courseType) and put "兑换码 A01234567890302" on the clipboard. Simulating a real return to the foreground is awkward in Robolectric, so I call ClipBoardTools.checkPuk(page) directly, since that is what the page runs at that point. Then I wait for the UsePukDialog fragment by its tag, click tv_usepuk, and expect an enrolment with skuId 402. The clipboard text includes a prefix, so this also confirms that the code is pulled out of surrounding text.

Edge cases to watch: the discussion fragment and its input dialog appear asynchronously, so I poll with AppStart.idle instead of asserting immediately. The fragment lookup must handle the fragment not being present yet. The assertion imports change from assertTrue to assertNotNull. Each test should check the server-side record and its link to lesson 3001 or SKU 402, not just that the UI changed.